The view holders that host Compose content still look up the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` call. They should use the current lifecycle-library lookup instead, so the code stays up to date with the library and does not rely on the older entry point.

In RecommendBLoadingViewHolder, the ComposeView in `compose_container` gets `DisposeOnViewTreeLifecycleDestroyed` only when `ViewTreeLifecycleOwner.get(itemView)` returns non-null. The same guard appears in several other holders: RecommendA, the SalePage carousels, AddOns, ProductRecommend and the CMS loading holder. In each place I am switching to the Kotlin extension `findViewTreeLifecycleOwner()` from `androidx.lifecycle`, on the same receiver view. I expect the lookup to behave the same, probably walking up the parents to find an owner, so the null check and the strategy choice stay as they are. Nothing else is touched.

The one concern is the import. In every file, `import androidx.lifecycle.ViewTreeLifecycleOwner` has to be replaced with the extension import, or the files will not compile. Other holders in the project may still use the old call, so I need to search for them as well. For a test, I would check that with an owner attached the strategy is set, and without one the ComposeView keeps its default.